The room moderation tests never check that a room owner can invite a guest onto a mic. Coverage is wanted for the full path: the owner picks the invite option from an empty seat, chooses the guest from the online list, and the guest is told. The invite list is probably filled from the room's member list, and the fake room server never sends that list today, so the path cannot be tested as things stand.

The invite screen's list seems to be built from what AvRoomDataManager holds as the room's members. The fake RoomSocket sends chatRoomMemberIn and chatRoomMemberExit, but probably never sends a full member list. Without one, the guest would not be in memberList on the owner's side and could not be picked. So I make the fake server send the custom message 100030 with a memberList after every entry and every exit. It is a small helper, pushMembers, built from room.members. I also update the class comment. Sending the whole list on each change is simpler than making the client piece it together from the in and exit pushes, and it matches how the client expects the server's custom messages.

The test first waits until the guest appears in memberList. Then it taps micro_item10, picks embrace_up_mic, and follows into RoomInviteActivity. There it finds the guest's row in the adapter's OnlineMemberInfo data. After idling the main looper so the view holders are bound, it clicks that row. It should check that the guest gets exactly one passMicroNotice, with inviteUpMic equal to 1 and the mother uid equal to the owner's, and that the invite screen then closes.